The video rows in the album and video list screens get their thumbnails through a loader chain of single-letter calls, `e_2.a(...).a(...)`, which is hard to read or trust. They should load through Glide instead: placeholder first, then the video's frame, cropped to 200×200. The test that walks to the editor should also confirm the first row really shows that frame before tapping it.

Right now `openVideo` waits only until the album list's adapter has items. It populates the rows and clicks `ll1` on the first one straight away, so nothing checks the thumbnail. In AlbumWiseVideos_2, AlbumWiseVideos_3 and MyVideoList the row's image comes from the `e_2` chain with override, crop and placeholder steps. I am swapping each one for the matching Glide call: `load`, `override(200, 200)`, `centerCrop`, `placeholder`, `into`. Other uses of `e_2`, and the Glide dependency in the build, probably need a look too.

For the test, I wait on the drawable's type, not just on "not the placeholder". The album adapters first call `setImageBitmap` with `getThumbnail()`, so a plain bitmap drawable can sit there before the load finishes, and a not-placeholder check would pass too early. With Glide's default fade, a frame decoded from the file arrives as a `TransitionDrawable` over the placeholder. A memory-cache hit is set at once as a `GlideDrawable`, so I accept either one. The test should pin down that the first row gets the real frame. Whether Robolectric can decode the frame, and how `waitFor` behaves on timeout, still need checking.